The NgpLogin mutation class is typed against several opaque, single-letter types: its operation interface, the writer passed to variable serialization, and the response adapter type and its wrapping call. This makes the class hard to read and keeps it off the standard Apollo Kotlin API that the other GraphQL operations in the SDK are moving to. It should be declared as an ordinary Apollo mutation, with unchanged behaviour.

adapter() returns an a_2<Data> built by calling d() on NgpLoginMutationResponseAdapter.DataAdapter. What these types are is unclear from their names. The class sits in the graphql.data package next to Apollo's CompiledField and CustomScalarAdapters. The sibling operations (RemoveFriend, RegisterPushConsent, NgpAccountUpgrade, NgpCheckAccess) are being switched to Apollo's own Mutation, JsonWriter, Adapter and the obj() extension in the same pass, so NgpLogin should match them. Renaming only the imports with aliases would compile, but it would leave the class still looking unlike the rest of the API, so I am replacing the types outright.

The id, name, document and variable-adapter call should stay exactly as they are. Only the signatures move to the Apollo types. obj() has to wrap DataAdapter the same way d() did, so parsing the response does not change. rootField is already an override here. Its builder chain still needs a look, because the siblings also rename the builder's selection call to selections(). The Data class's supertype also needs checking, since NgpAccountUpgrade moves its Data to Mutation.Data. A test should confirm that the class compiles as a Mutation, that serializeVariables writes the same JSON for credentials, recaptcha and locale, and that adapter() parses a sample ngpLogin response into the same Data as before.